The activity subclasses that push base-class work onto a background or UI thread name their parameters inconsistently. The same argument is called scoopId in one activity, postId or username in another, and some names are misleading, such as tag for what is really a file name, or audioLike for what is really a token. That makes these overrides hard to read and review, and easy to misread when checking that arguments go through in the right order. Every activity, starting with DeleteNormalAccountActivity_, should use one shared set of parameter names for these overrides, with no change in behaviour.

Each override in DeleteNormalAccountActivity_ does one job. It takes the arguments, captures them as final, and calls the matching super method from inside a BackgroundExecutor.Task or a UiThreadExecutor runnable. The background tasks catch any Throwable and pass it to the default uncaught exception handler. The thread hop is the only logic here, so the parameter names are the main thing a reader has to go on. Right now they don't fit the data. The first String of doPostExclusive is scoopId, and in the other activities that same slot is postId or username. doRepostExclusive calls its token strings audioLike, audioEncourage and so on. onGetShareLink calls its second argument link.

The cause is that each subclass picked its own names for the same inherited signatures, and they drifted apart. The compiler never notices, because only types and positions count for an override. The fix is to choose one vocabulary and apply it everywhere. For the post family that is userId, postsInfo, fileName, draftId and newDraftId. For the rest it is url and id for share links, exception and finishAfter for showErrorMessage, and newDraftId, isSavedByUser and showMessage for saveDraftToDatabase. SignUpByEmailActivity_, CameraTutorialActivity2_ and MobileVerificationActivity_ get the same names in the same slots. I still need to check that these match what the base declarations intend, especially the last boolean of doPostPublic and the fourteen parameters of doRepostExclusive.

I'm renaming in place instead of restructuring. I could have pulled the repeated wrapper shape into a helper, but that would change how these classes are built, and it wouldn't fix the names in the super calls anyway. A rename touches nothing at runtime. The same types stay in the same positions, the same executor is used, the same task arguments ("", 0, "") are passed, and the same catch block remains. The only thing to be careful about is that each super call lists the renamed parameters in exactly the order of the signature. A rename that swaps two Strings or two longs would still compile and would quietly send, say, the file name where the user id belongs.

One edge case to check is shadowing. The onHandleFailed overloads now call their exception parameter e, and the background tasks use e for the caught Throwable. Both onHandleFailed methods run through UiThreadExecutor, whose runnable has no catch block, so nothing collides. No background-task method here gets a parameter named e. The showErrorMessage overloads move to exception and finishAfter. The nested runnable never uses exception as a local, so that is fine too. The doc comments above getShareLinkResult, onGetShareLink and onHandleFailed talk about threads, not parameter names, so they stay valid.

Other activities with the same kind of wrappers need the same treatment, or the inconsistency just moves somewhere else. The three I know about are already on the list. Any others that override doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, deleteDraft, deleteMediaByPath, saveDraftToDatabase or the share-link and error methods should be searched out and given the same names. Callers are not affected, because Java call sites never refer to parameter names.

Since nothing should change at runtime, the useful test is about positions. For a few wrappers with several parameters of the same type, such as doRepostExclusive, doPostGallery and saveDraftToDatabase, the test should call the override with distinct values in every slot. It should stub the executors to run inline, and then check that super received each value in the same position. A successful compile, plus those ordering checks, is enough to show the rename is purely cosmetic.